When the navigation manager hands off to the app, it opens the separate splash screen first instead of the main screen. It should open the main activity directly as the root of a fresh task. The "missed notification opened from splash" flag should be stored through the notification helper's configuration service.

Right now NavigationManagerActivity, inside its run(), reads the incoming intent's extras and builds an Intent for NavigationManagerSplashActivity with FLAG_ACTIVITY_NEW_TASK, so the splash becomes the root of a new task. In another branch it clears MISSED_NOTIF_OPENED_FROM_SPLASH_SCREEN through NotificationHelper.getInstance().getPreferences() and then calls showHomeScreen(ACTION_SHOW_AVSCREEN). I want the launch to go straight to MainActivity. Keeping the splash and routing onward from it would leave an extra activity in front of the main screen. I keep the NEW_TASK flag and the extras handling as they are. The nearby comment still says "the splash" becomes the root, so I should reword it to match.

For the flag, I switch the write to getConfigurationService().putBoolean. NotificationHelper is being reworked at the same time, so I need to check three things: that getConfigurationService exists on it, that it exposes putBoolean, and that whatever reads this key reads it from the same store. If the reader still uses the old preferences, the reset would be lost. The key keeps its existing name, since other code probably looks it up by that string. A test should check that the started intent targets MainActivity, still carries NEW_TASK and the forwarded extras, and that the flag reads back as false after the missed-notification path runs.